In the method that re-reads stored drafts after queuing the SOC POST, the local variable holding the freshly read list is named `saved2`. That is easily confused with `saved`, the draft being written. Rename it to something that says what it holds, with no change in behaviour.

After `store.enqueueOwnedJson` queues the POST, the code takes `ApiClient.SESSION_LOCK`, calls `owner(actor)` and reads the drafts back with `read(actor, project)`. It looks up the current entry by id. If that entry is already SENT, it returns it. Otherwise it marks `saved` as PENDING, puts it first, and copies every other stored entry with a different id into `next` before persisting. The list read back is called `saved2`, and that name sits right next to `saved`. It reads like a second copy of the same draft, when it is really the whole persisted list. Calling it `stored` fits what `read` returns and keeps the two apart in the lookup and the copy loop.

This is only a rename. Every place that uses the variable in this block changes together, so the SENT check, the ordering and the id filter stay exactly as they are. I should still check that no other variable named `stored` is already in scope in this method. Existing tests should pass untouched. If none covers the case where a receipt marks the draft SENT before the re-read, that case is worth pinning down.